When an insight on the cue bar comes from a rich-card hint, the bar still shows it as an ordinary action. Tapping the pill never shows the embedded card surface that the personal-context service can serve for that hint's client session and cards. Rich-card insights should show up as rich cards and carry the hint's client session id and card ids, so the expanded bar can open that surface. Separately, the dismissed and performed events should count positions only among the insights the bar actually shows. This keeps the logged indices in line with what the user saw.

Right now `mapCueBarInsight` turns every insight that has display details into an `ActionModel` of type `ActionType.MA`, with only a title, an icon and a perform callback. Nothing looks at where the insight came from. So an insight published with a rich-card `BundleHint` among its origin hints looks the same as a plain one. The controller then builds the action view model with a null client session id and an empty card id list, which means no embedded session can ever start.

The data I need is already on the insight. `insight.originHints` can hold `BundleHint`s, and a rich-card hint marks itself by storing `PrototypeHintId.RichCardHintId.uid` under "prototype_hint_id_key" in its data bundle. It also carries "clientSessionId" and a "cardIds" string list. I plan to filter the origin hints down to `BundleHint`s, take their bundles, and pick the first one whose id key matches the rich-card uid. If one is found, the action becomes `ActionType.RICH_CARD` with that session id and those card ids. If none is found, it stays MA with null and an empty list.

I match on the uid in the bundle rather than on the hint type name. The uid is the field a rich-card hint is given in the data bundle, and a string match on the type name would be weaker. `originHints` may be null, so I wrap it with `orEmpty()`. A missing card list also falls back to empty. `ActionModel` gets two new fields that default to null and empty, so other callers keep compiling. The controller must then pass those fields through in place of the hard-coded null and `emptyList()`.

There is also an index mismatch. `dismiss()` and `perform()` compute positions over `insightProvider.insights.value`. That list includes insights for which `mapCueBarInsight` returns null, meaning insights without display details that the bar never shows. The logged index can therefore point at the wrong slot. I'll add a small `shownInsights()` helper that keeps only the insights that map to an action, which the doc comment says are in the order of the bar's actions. Both logging paths will use it. Dismiss still clears every insight from the provider, but it reports only the shown ones. In `perform()`, if the insight isn't found the index stays clamped to 0 by `maxOf`. Calling the mapper inside the filter builds throwaway action models, but I'm fine with that cost for a short list.

A test should publish an insight whose origin hint is a rich-card `BundleHint` with a session id and two card ids, then tap its pill. It should assert that the service opens a session whose hint carries that exact session id and card id list, in order, and that a surface view ends up in the hierarchy. It would also be worth checking that an insight with no such hint still behaves as a one-tap MA action. Another check: with an undisplayable insight published before a displayable one, the performed and dismissed events should report indices counted only over shown insights.